In PromotionAlipayActivity, the two response handlers for binding an Alipay account and requesting its SMS code name the parsed reply `jb`. The name says nothing about what the variable holds. Other screens that parse the same kind of server reply call it `json`. The handlers should use that clearer, matching name so they read like the rest of the app, with no change in behaviour.

Both handlers read the ResponseBody into a string and parse it into a JSONObject named `jb`. They take `code` with optInt and `msg` with optString, falling back to "错误". On code 0 they check `has("data")`. In the bind handler, data saves the Alipay account through UserPrefHelperUtils and calls finish(). In the SMS handler, data shows the "code sent" toast and calls disableResendBtn(). The `jb` name is opaque. The same parse-and-check pattern elsewhere uses `json` for the object, so I'm renaming it to `json` here too. I'm not pulling the repeated parsing into a shared helper. That would change structure in a pass that's meant only for naming.

The rename touches every use of the local inside each method: the constructor, the two opt calls and the `has("data")` check. The try blocks, the `response` local and the log line stay as they are. Nothing outside the methods refers to these locals. Two quirks stay as they are. A missing code reads as 0 and counts as success. In the SMS handler, a success reply without data leaves the button disabled with no countdown. Any test should pin down that success-with-data, success-without-data and non-zero codes still behave the same as before.